The favourites add and remove mutations take a list of product IDs, but their argument is named as if it were a single ID. This misleads anyone calling them. The names should match what the values are, here and in the related draft code.

Right now `add` and `remove` in `FavouritesRepositoryImpl` wrap one `productId` in `listOf(...)` and pass it as `productId` to `AddFavouritesMutation` and `RemoveFavouritesMutation`. The name says one thing and the type says another. Renaming the variable in the GraphQL operations is probably what changes the generated constructor parameter to a plural form. I update the repository calls to match rather than keep a singular alias, because the repository's public methods still take one ID and only the mutation input is a list. The response mapping and the error fallbacks to the Error states stay as they are.

The same clean-up touches the draft code. `DeleteDraftState.ServiceError` now takes `message`, and `Draft` uses `designId` and `productId`, so every constructor call site needs a look. Tests should check that each mutation is built with a one-element list holding the given ID, and that success and error still map to the right states.